The Hilt fragment base classes in the cart module, including the one behind ReviewOrderLinesFragment, are written against types whose names are unclear, such as k8.g_2, k8.l_2, m8.c_2 and a4.a_2, and against a component accessor named E(). Nobody can tell from reading them what they do. They also still import ImageLoader from its old media package. I want these bases to read as ordinary Hilt fragment code: the standard fragment component manager, its context wrapper, the generated-component interface and a ViewBinding type bound, with ImageLoader taken from its current package. Behaviour must stay exactly the same.

HiltReviewOrderLinesBase does the usual Hilt fragment work. It creates a component manager lazily under double-checked locking, with a volatile field and a separate componentLock. It exposes the component through E(). In onAttach it checks that the held context wrapper still resolves to the same activity, then wraps the context once in injectContextIfNeeded and injects fields once through injectionDone. It also clones the layout inflater with a wrapper bound to the fragment. Every one of these steps goes through k8.g_2 or k8.l_2, the class implements m8.c_2, and the binding type parameter is bounded by a4.a_2. None of these names says what it is, so the code can only be understood by already knowing how Hilt works.

The fix is to name the real types. The manager becomes FragmentComponentManager and the interface becomes GeneratedComponentManager. The accessor becomes generatedComponent(), because the interface requires that name. The static helper that finds the activity becomes findActivity. The VB bound becomes androidx.viewbinding.ViewBinding. For the wrapper, I'll use FragmentComponentManager.createContextWrapper rather than constructing a concrete wrapper class directly. That static factory is the documented entry point, and it returns a ContextWrapper. So I'll type the hiltContext field and the local in onAttach as ContextWrapper, which is all this class uses them for. The ImageLoader import moves to app.imageview.

Behaviour has to stay identical, so I'm not touching the control flow. The unlocked null check and the recheck under componentLock stay. injectionDone is still set before dependencies are resolved, so the two onAttach overloads together inject only once. The assertion message about retained fragments keeps its wording, and the hiltContext == null short-circuit stays. The calls to android.support.v4.media.session.a_2.f and a_2.w are also unclear names. They act as a precondition check and as the source of the injected flag, and I'll leave them as they are for now rather than widen the change. The same goes for the cast chain in injectFields, which casts the component to AddressListView and then to FragmentComponent. It looks odd, but changing it could change which cast fails, so it stays. I'll only update the comment so it refers to generatedComponent().

The sibling bases need the same treatment so that they stay consistent: HiltShoppingCartBase, HiltProductLimitBase and HiltCartBannerBase, plus probably others in the module. Renaming E() to generatedComponent() means any caller that reached the component through E() on these fragments has to be updated, and I still need to search for those. Tightening the VB bound to ViewBinding means every binding class passed in by ReviewOrderLinesFragment and the other subclasses must implement androidx.viewbinding.ViewBinding. Generated bindings do, but any hand-written binding needs checking. AssistedBaseCartFragment and the other parents declare their own VB bounds, and those probably need to match or be compatible, so they need a look too.

Edge cases stay as they were. A second onAttach with a different activity still fails the check. A fragment whose getContext() is still null when injectContextIfNeeded runs would hand that null to createContextWrapper, just as it was handed to the old wrapper constructor. Concurrent first calls to generatedComponent() still produce a single manager.

For tests, the module needs to compile with every subclass binding type satisfying the new bound. A fragment test should attach ReviewOrderLinesFragment and check that appUpdater and doubleTapBlocker are set exactly once. It should check that the inflater returned from onGetLayoutInflater carries a context wrapper tied to the fragment. It should also check that reattaching to a different activity fails with the "Hilt Fragments should not be retained" message.